The list adapters still read resources through an old `res.R` class with nonstandard nested groups such as `R.Layout2`, `R.Layout`, `R.Id`, `R.ColorRes`, `R.StringRes` and `R.Drawable3`. Resources are meant to come from the `app.resources.R` class, using the usual Android names (`layout`, `id`, `color`, `string`, `drawable`). Until every adapter is moved over, the old class has to stay, and references drift between two naming schemes.

TypeSelectAdapter imports `res.R`. It inflates `R.Layout2.adapter_string`, binds `R.Id.tvGander` and `R.Id.layout`, and colours the stroke with `R.ColorRes.cr_ff66b0` or `R.ColorRes.cr_c4c5c7`, depending on `item.isSelect`. The same pattern appears in RolePreferenceAdapter, BlacklistAdapter and SquareAuthorAdapter. Even the layout group name is inconsistent: `Layout2` here and in BlacklistAdapter, `Layout` elsewhere. That inconsistency is the reason to move everything to `app.resources.R`, with its standard lowercase groups.

I swap the import and map each reference to its counterpart: `Layout2` becomes `layout`, `Id` becomes `id`, and `ColorRes` becomes `color`. The other adapters need the same work, with `StringRes` becoming `string` and `Drawable3` becoming `drawable`. I keep it a pure rename with no logic change, so the stroke is still set in both branches and recycled rows stay correct. I considered aliasing the old names inside the new class to avoid editing call sites, but that would keep the odd names alive. Adding a second import alongside the old one would leave two R classes in play, so I rule that out too.

The risk is a resource name missing from `app.resources.R`, for example `adapter_string`, `tvGander`, `cr_ff66b0` or `cr_c4c5c7`. That probably shows up as a compile error. A quick check is that the project builds, and that a selected row in TypeSelectAdapter still shows the `cr_ff66b0` stroke while an unselected row shows `cr_c4c5c7`.